The coroutine and binding code passes lifecycle states around as our own LifecycleState enum, not the AndroidX lifecycle state. Anything that reads an owner's state has to convert it by name first, and a registry-backed lifecycle cannot be driven with the values we hold. We want these places to work directly with the AndroidX lifecycle state. Conversions then go away, and states flow unchanged between AndroidX owners and our suspend lambdas.

Right now LivestreamStartCoroutine's tag-1 constructor takes a LifecycleState. Its resume path casts the value kept in scope back to LifecycleState, and so does the create path for case 1, which builds a fresh instance with that state and the lifecycle held in continuation. LifecycleHost.currentState bridges to this type by calling getCurrentState().name() and passing the result to LifecycleState.valueOf. That works, but it is an extra conversion, and it can fail with an exception if the two enums ever drift apart. The cleaner fix is to carry androidx.lifecycle.Lifecycle.State everywhere rather than keep a mapping helper. The ordering checks keep working, such as LayoutBinding's compareTo against STARTED, because both enums are ordered, though I should confirm their constant order matches. The registry-backed owner used by LocalDialogLaunchDelegate can then take Lifecycle.State.RESUMED directly.

In this class the change is only the type. The constructor parameter and both casts out of scope become Lifecycle.State, and an import is added. The field layout stays the same: lifecycle in continuation, state in scope, block in argument. The cast matters because scope is an untyped field. If any caller still stores the old enum there, the failure shows up as a ClassCastException on resume, not at compile time. So every producer has to change at once, including ServiceTaskContinuation, LifecycleHost, LayoutBinding and the launch delegate. A test should start the coroutine from an owner in each state and check that the block runs only at or above the requested state. It should also check that the create-then-resume path round-trips the state.